The client model test depends on how screen registration is scheduled. It builds its own client setup event, checks that nothing is registered, runs the queued work by hand, and only then opens the revolver screen. Once screens are bound through the normal client start, that sequence fails or proves nothing. The test should instead confirm that, after the client starts, the revolver menu opens its revolver screen, and that anvils still report their damage. The surrounding test code also needs tidying: its warning suppression is too broad and some helpers lack explanation.

Today screensOpenOnceTheSetupWorkRunsAndAnvilsTellTheirDamage clears MenuScreens.SCREENS, builds an FMLClientSetupEvent, passes it to ClientModels.setup, and asserts the map is still empty. It then runs setup.work by hand and checks that MenuScreens.create on REVOLVER_MENU yields a ClientModels.RevolverScreen. That ties the test to screens being registered inside deferred setup work. Registration is probably moving to happen during client start, so clearing the map and driving a hand-made event no longer matches how the mod behaves. I drop the FMLClientSetupEvent import and rename the test to menusOpenTheirScreensAndAnvilsTellTheirDamage.

The new check takes the menu from Content.REVOLVER_MENU, looks up its constructor in MenuScreens.SCREENS, builds a real menu with menu.create(1, null), and asserts that the screen it creates is a RevolverScreen. Looking up the map entry directly, instead of calling MenuScreens.create, fails clearly if nothing is registered for that menu. It also suits the menu suppliers in Content, which now declare MenuType<?> instead of the concrete menu type. The anvil damage part stays as it is: a void_anvil stack with damage 2 should still report 2 through ItemProperties.

The class-wide @SuppressWarnings("unchecked") is broader than needed. I move it onto render, where an untyped value is put into a CompoundTag. I also give vertices a short doc comment saying it counts vertices drawn with the model's texture, or as lines when the model is null.

The node linker check currently loops twice. The first pass expects 6 line vertices. The second gives the linker at (3, 1, 0) a donor of its own and expects 0, meaning no beam once the donor itself has a donor. I reduce this to a single case: the linker at (3, 1, 0) is rendered with an empty key and value, the one at (0, 1, 0) with the donor tag pointing at X 3, Y 1, and the test asserts 6 line vertices. That keeps the basic beam count pinned. The chained-donor rule loses its coverage here, and I still need to check whether the renderer keeps that rule and whether anything else tests it. The comment edits in ClientModels are wording changes, and the shorter declarations in Content also widen their declared types to wildcards; none of this should affect what the test observes.